Our Robolectric UI tests tap views with a bare performClick(), which fires even when the view is hidden, off-screen, disabled or not yet laid out. A test can pass on a tap a real user could never make. Taps should fail loudly when the target is not actually shown.

Across the fragment and activity tests, each tap calls performClick() directly on whatever view a lookup returns. That covers a column header in ll_group, a row of the watchlist, banner pages, the bottom tabs, tv_right, iv_search and the server-address TextView. performClick() ignores visibility, so a regression that hides or collapses one of these controls would go unnoticed. The test would still see the next started activity or dialog. I want each tap to first confirm the view is really visible to the user, and to fail with a clear message if it is not.

I plan a small helper on AppRunner, shown(View), that checks the view and then returns it, so every call site stays a one-line wrap: AppRunner.shown(x).performClick(). Wrapping beats a separate assert line because the check cannot drift apart from the click. What exactly "shown" means probably needs care. The view should be attached, itself VISIBLE with no hidden ancestor, and have non-zero size. ListView rows and ViewPager children must already be laid out, which may need a looper idle first.

I also notice that some taps keep the bare call, such as the RadioGroup tab in the search test and the popup and dialog items. Those still need a look. The existing assertions on started intents and saved prefs stay as they are.